The START button only reveals the start screen and its buttons. It gives no way to start a recording, resume a saved track or pick a course from there. Folder listings from the action menu, such as Courses, Waypoints and the app folder, are plain text that cannot be tapped.

The start screen should open a list with a "start recording" entry, the saved tracks and a Courses section. Back should close both the list and the screen. In a folder listing, tapping an entry should act on it: start a course, resume a track, show a waypoint on the map, or import any other file.

Right now showTrackList just makes trackList, homeButton, helpButton and exitButton visible. Nothing on it lets the user choose what to do. openFolder builds a newline-joined string of dir.list() and hands it to showDialog, so the user sees file names but cannot act on them. The only way the course, resume and waypoint flows are reached here is through onActivityResult with codes like 9002 and 9004 and extras such as extra_file_path, extra_resume, extra_course and extra_show_waypoint. That is why the tests call onActivityResult directly instead of going through the UI.

I will build both lists with ui.DialogBuilder, using one tappable row per entry. A tap dismisses the dialog, hides trackList, and feeds a ready-made Intent into onActivityResult with RESULT_OK under the matching code. The existing handlers then do the work, and I do not need a second path for starting a course or resuming a track. Launching an external picker would be an extra step for files the app already owns. Calling the underlying routines per type would duplicate whatever onActivityResult does with the extras. The "start recording" row carries no data and calls startSession directly.

One helper decides the code from the folder. coursesDir gets 9008 with extra_course, tracksDir gets 9002 with extra_resume, and wayPointsDir gets 9004 with extra_show_waypoint. Anything else, such as the program folder, gets 9009 with a file_path extra so it is imported. The course code changes from the 9002 the old test used to 9008, so I still need to check that onActivityResult handles 9008 with extra_course as a course start and 9009 as an import.

In the track list, tracks are filtered by ".trk" and courses are listed unfiltered under a text header using coursesLabel. Names are sorted. A null result from dir.list, for a missing folder, just adds nothing. The dialog's cancelListener hides trackList, so back closes both layers and no session starts. openFolder reuses the same helper with no filter, so every file in a listing becomes actionable.

Tests should drive the UI instead of calling onActivityResult. They can find an entry by its text in the latest dialog's decor view and click it. I want tests that check the following:
- Picking the recording entry from START records fixes into current_track.gps.
- Picking "morning.trk" shows the resume progress dialog.
- Picking a course from the action menu's Courses list starts a session.
- Picking a .wpt from Waypoints moves to the map page with the marker set.
- Picking a .gps from the program folder copies it into tracksDir.
- Pressing back on the track-list dialog leaves trackList GONE and sessionActive false.